Friend-agree messages, follow requests and recommendation messages read the current user's name and id through the session's UserManager instead of AccountsManager, which owns the logged-in account. These screens should read the user directly from AccountsManager, so they keep working while UserManager is reworked.

In RecommendProjectMessageProvider, accepting a recommended friend does four things. It fills agree_friend_system_msg with UserManager.getInstance().getUser().getUserName(). It calls sendFriendAgree from UserManager.getInstance().getUserId() to sendUserId. It adds the friend through RongInstance and hides the accept button. Today UserManager only hands back the user that AccountsManager keeps. Its constructor is about to load its own copy from the "user_2_1" preferences instead. From then on, callers that go through UserManager would depend on a second source of the current user. Pointing them at AccountsManager removes that dependency.

The change here is small. I replace the import and switch both calls to AccountsManager.getInstance(). The template, the recipient, the addFriend call and hiding the button all stay as they are. I still need to check that AccountsManager's getUser() and getUserId() return the same values as before, and whether getUser() can be null after logout. The same swap also has to go into AddFriendMessageProvider, InvestorDetailActivity, ProductDetailActivity (including getUserRole2) and RecommendProductActivity. A test should accept a recommendation and check three things: the agree message carries AccountsManager's user name, it is sent from AccountsManager's user id to the recommender, and the button is hidden.